Responses that round-trip through the web API context lose or mangle data. Field values containing quotes, backslashes or newlines come back wrong. A response missing an optional list fails instead of reading as empty. Malformed XML is silently accepted and yields a half-built object. Decoded text should match what was encoded, an absent list should read as empty, and a broken answer should be reported as an error.

Today JsonVisitObject.onFieldValue wraps the value in quotes with String.format, so any quote, backslash or newline in the value produces invalid or altered JSON. XMLVisitObject puts the value straight into a CDATA section, which breaks if the value contains "]]>". On the read side, XMLVisitSource swallows every parse exception and takes doc.getFirstChild(), which may not be the root element. Both XMLVisitSource and JsonVisitSource.getNestVisitSources dereference the looked-up child or list without checking that it exists, so a missing list fails. I want to let Gson escape JSON strings, with HTML escaping off so output stays readable. For XML I will split "]]>" across two CDATA sections rather than switch to entity escaping. The parse should use getDocumentElement and rethrow failures as IllegalArgumentException. Missing keys should return an empty list. The AES and RSA byte/string conversions also need an explicit UTF-8 charset.

In ProtocolTest I make the listMail content carry a quote, a backslash and a newline, and assert that it comes back unchanged. I decode a bare retListMail that has a retcode but no list, and expect an empty list. I also check that an unclosed retUserReg document throws IllegalArgumentException, using fail() if nothing is thrown.